TipoDeProyectoDAO has two small bugs. getNombre(longitud) returns one character fewer than asked when the name is too long. duplicar ignores the copy mode the caller passes and always does a full copy. Truncation should give exactly longitud characters, and duplication should respect the requested mode.

When the name is longer than longitud, getNombre(int longitud) returns nombre.substring(0, longitud - 1). The end index of substring is exclusive, so that yields longitud - 1 characters, an off-by-one. Using longitud as the end index gives exactly longitud characters. That is safe because the branch only runs when the length is strictly greater than longitud. Names at or under the limit still come back unchanged through getNombre(). A longitud of zero would now give an empty string instead of throwing, which seems more sensible.

duplicar takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the parameter has no effect. It should forward modalidadDeCopia. Callers that relied on always getting a full copy probably still need a look. Tests should check that truncation gives exactly longitud characters, and that duplicating with a non-complete mode behaves differently from COMPLETA, if copiarA honours the mode.